The selfie check screen still builds its "recommended" tag through the old tag API, while the UI kit's tag component has moved to a renamed state type with different parameter names and plain color objects. This screen needs to follow the current tag API, like the other screens moving over with it, so it compiles and renders the tag as before.

Today SelfieCheckPresenter imports TagState and builds the tag with visible, leadingIcon, label and TagColors.SuccessTagColors.instance. Its state data class also declares the tag field as TagState. The UI kit now exposes UIKitTagState, and the other callers I'm updating use it with bare color objects such as TagColors.SuccessTagColors, with no .instance. So this presenter has to switch to match. For this screen the parameter names change as well: visible becomes isVisible and leadingIcon becomes icon. label and color keep their names.

The fix is mechanical. I swap the import, rename the constructor arguments, drop .instance, and change the data class field type to UIKitTagState. Visibility still follows isManualReviewEnabled, and the clock icon and recommended string stay the same. Whatever composable reads the state's tag field probably needs checking, to make sure it now takes UIKitTagState. A test should confirm that the tag is visible only when manual review is enabled and that it uses the success color.